In the supervisor area, the settings rows "Account", "Clips & retention" and "Notifications & privacy" need to open real pages, each with its top bar over the weekly goal and role terms, the allowance and review rules, or the alert toggles, so that supervisors can change these household settings. Also, when the overlay's stack empties, the supervisor's home should show instead of nothing.

Today OverlayRoute emits nothing in the empty-stack branch, so the overlay area is blank while its stack is empty. The doc comment calls that the closing state. In the route dispatch, every SupervisorRoute goes to the generic supervisor branch, probably SettingsComposables.SettingsDestination, which does not draw these three settings pages. I'll call DashboardScreensKt.homeScreen in the empty branch and update the doc comment to match.

For the pages, I'll put a SupervisorRoute branch ahead of the existing one, guarded by SupervisorPages.draws, so only SupervisorSettings, SupervisorAllowance and SupervisorNotifications route to SupervisorPages.Page. Every other supervisor route keeps its current path. This is narrower than rewriting the generic destination. The new branch needs its own group key (-1066412371) so it does not clash with the neighbouring -1066412390. The tests should open "Account" and confirm that stepping the weekly goal past 4 stores 5 and that choosing "Coach" sets the role mode. They should also check that a notification toggle, "Reminders for players", flips in the saved state.